Line probing does not work. `testNetAddress` is called but does nothing, so the app never checks which of its configured server lines respond and never moves off a line that is slow or down. It should run one round that probes every known line in the background without blocking the UI. A second call made while a round is still running should be ignored.

Today `testNetAddress(initCall)` has an empty body, although the object already holds the pieces a round needs: `isRunTestNetAddress`, `initCall`, `oldHost`, `loopNum`, `list`, `netAddress`, `parameterMap`, and the `connectNet` and `screenHost` helpers. I will fill the body in. It starts by checking `isRunTestNetAddress` and setting it, and the method is `@Synchronized` so that check and set happen as one step. Then it stores `initCall` and resets `loopNum` and `list`. It also records the current host from `AppClient.base_http_url` with the scheme stripped, because doPost probably reports probed hosts that way and the two must compare equal. The probes run one after another on a single background thread rather than in parallel, because the last probe is expected to call `screenHost`, and `screenHost` probably clears the flag. I still need to confirm in `connectNet` and `screenHost` that this is so. If `screenHost` is never reached, for example on an exception, the flag stays set and later rounds are skipped.

Separately, `Preferences` now exposes properties instead of getters, so the header map reads `language.languageHeader`, `token` and `utdid` directly, as other callers already do. A test should pin down three things: a second call during a round returns at once, the flag clears after the round ends, and `oldHost` has no scheme.